Launching the second step of the phone-number change flow is awkward from the first screen. Callers have to go through a `launcher` member on `ChangePhoneNumberStep2Activity` instead of a plain static-style entry point. Starting step 2 with a context and token should be a simple companion call, consistent with how other screens are started.

Right now `ChangePhoneNumberActivity` hands off to step 2 from three places, and each one goes through `ChangePhoneNumberStep2Activity.launcher.launch(context, token)`. Two are `onTokenReceived` callbacks and one parses the token from the JSON response. All three pass the same context-plus-token pair and only reach into `launcher` to get at `launch`. That intermediate object adds nothing for the caller. I'm moving the entry point onto the companion as `ChangePhoneNumberStep2Activity.launch(context, token)`, so every call site reads the same way.

The call sites pass different contexts: `mContext` in one spot and `this@ChangePhoneNumberActivity` in the other two. I'm keeping those exactly as they are and changing only the receiver. The surrounding behavior also stays put: dismissing the progress dialog and hiding the soft keyboard still happen before the launch. The step 2 activity file needs the matching companion function, and any other callers of `launcher` probably need the same update, which I still have to check. A test should confirm that each path starts step 2 with the token extra set correctly.